The public facade lets apps set a user id but offers no way to change the content language. Apps with multi-language content need to switch language at runtime, so that the SDK starts over and loads that language's translations. Add that option, and cover it with a test next to the existing user-identity test.

Today SdkFacade passes setUserId through to SdkCore, and the existing test checks that the id goes out as app_user_id rather than as the language. Host code has no facade-level way to choose a language. SdkCore already has a setLanguage method, which probably restarts the SDK and fetches translations. So the simplest fix is a thin static setLanguage on the facade that delegates to it, the same way setUserId does. That keeps the language logic in one place instead of copying it into the facade.

The test should build an app definition that maps the language code "fr" to the translation id "lang-fr" under languages.lang_name. It also needs multi_language_enabled turned on in the app's account_settings, since the switch probably depends on that flag. After starting the SDK and calling setLanguage("fr"), the test should wait until the stub server receives a GET for /api/translations/lang-fr. It should then assert that UserData reports "fr" as the language. The request is async, so the test must poll rather than check right away. I also need to update the class doc to describe the new behaviour.